On the passport scanned-info screen, when the user rescans the document, the displayed full name and other fields update to the new scan. However, continuing to the face-scan step or closing the screen with a result still uses the original scan the screen was opened with. The user ends up verifying or returning data that doesn't match what they see. After a rescan, both the result the screen closes with and the document data passed to face scanning should reflect the most recent scan, including both pictures. The verification code should still come from the screen's launcher.

Right now `onScanDocumentResult` handles a rescan by copying the new name and the other displayed fields into `uiState`, and it leaves lceState alone. Nothing else keeps the new `ScanDocumentResult`. `closeWithResult` emits `CloseScreenWithResult` with `launcher.scannedDocumentResult`, and `openFaceScanScreen` builds a `FaceScanLauncher` with every document field taken from `launcher.scannedDocumentResult`: id, iin, birth date, gender, country, nationality, the Latin names, and both pictures. The launcher is fixed when the screen opens, so a rescan changes what the user sees but does not change what flows downstream. Both KDoc comments describe this as "the launcher's scan", which is exactly the stale behaviour.

I could rebuild the outgoing data from `uiState`, but that doesn't work. The state only holds the display fields, such as the combined full name. It has no pictures, no id and no iin, and the close-result comment already says the result isn't taken from uiState. So I'm adding a private mutable `scannedDocumentResult` to the view model. It starts as `launcher.scannedDocumentResult`, so behaviour without a rescan stays the same. `onScanDocumentResult` overwrites it before it updates state. Both exit paths read that field instead of the launcher. `code` still comes from `launcher.code`, because a rescan doesn't produce a new code. I'll update both comments to say "latest scan".

The field lives in the view model instance, not in saved state. Whether it survives process death probably depends on how the launcher and view model are restored, and that still needs a look. Repeated rescans just keep the last one. Tests should cover three cases. Without a rescan, both effects carry the launcher's data. After a rescan, `CloseScreenWithResult` carries the new result, and `OpenFaceScanScreen` carries the new fields and pictures together with the original code. After two rescans, the second one wins.